FeaturesActivity compares the feature type against a bare 11 to decide on the dark theme and story layout. It also builds its "Copy Link" share platform with a bare 10. These numbers only have meaning elsewhere and can drift from their definitions without anyone noticing. The checks should refer to the named values that own those meanings, with behaviour unchanged.

Right now onCreate reads ScreenConfigSP.getFeatureType() and, if it equals 11, applies R.style.AppThemeDark before setContentView. populateViews makes the same check to show storyViewGroup and userActionGroup. copyLink builds a Platform with id 10 labelled "Copy Link". The 11 is ScreenConfigSP's story-config feature type and the 10 is PlatformPackages' copy-link id, but nothing in this class ties them together. If either definition moved, both checks and the share log would quietly go wrong. I'll use ScreenConfigSP.TYPE_FT_STORY_CONFIG in both featureType checks and PlatformPackages.ID_COPY_LINK in copyLink. That matches how PlatformPackages.getPlatformName now switches on its ID_ constants, and how the explore views now pass Constants values for "FROM".

The values must stay identical: TYPE_FT_STORY_CONFIG has to be 11 and ID_COPY_LINK has to be 10. I still need to check those definitions, and whether PlatformPackages needs an import here. A test should assert that type 11 still selects the dark theme and the story views. It should also assert that the copy-link platform resolves to "Copy Link" through getPlatformName.